TestSendMsgActivity and several other classes import and call a logging class, com.blankj.utilcode.util.LogUtil, that doesn't match the utility library's real logging class, LogUtils. Because of this these files either don't compile or compile against the wrong type. The send-message test screen needs to build and log its save, send-success and send-failure events through the library's standard logger, with the messages unchanged.

Right now TestSendMsgActivity imports LogUtil from the blankj utilcode package. Its SendMessageListener calls LogUtil.dTag with the tag "TestSendMsgActivity" in onSendFailed, onPreprocessing and onSendSucceeded. The library's class is LogUtils, so the fix in this file is to point the import and the three dTag calls at LogUtils. The tag strings, the message text and the counter and sendNextMessage logic stay as they are. I could add a small LogUtil wrapper in the project to avoid touching call sites. That would leave a misleading duplicate name, though, and the same wrong reference shows up in ScanActivity, InternationalizationHelper, AudioRecorderButton and PatternLockActivity, so renaming at the call sites keeps everything consistent.

Other files change alongside this one. Some of them also swap short, unclear method names for the library's named APIs, such as setType, closeFlashlight and the ImmersionBar chain. This file only needs the logger fix. I'll still need to grep the project for any remaining LogUtil references and for eTag or other variants, and check that the utilcode dependency version exposes LogUtils.dTag. The check that matters is that the module compiles and that a send run still logs each event and updates the success and failure counts.